The KDoc comments on the tests in MapSelectionTest open with "M1:" and "M2:" labels. Those labels probably point to a milestone or scenario numbering that is no longer used. They should go, so that each comment simply describes what its test checks.

Two test comments in MapSelectionTest begin with the tags "M1:" and "M2:". The first comment covers the buildings list, which is sorted with the outdoor area last, plus the people search and its placeholder. The second covers opening the campus map on a building and tapping an office. The tags probably refer to a numbering scheme that is now gone. Either way, they add nothing a reader can use, and they would go stale if the tests were reordered or renamed.

I remove only the tags and capitalise the first word that follows, so each sentence still reads correctly. The descriptions themselves stay the same, and no test code changes, so behaviour is untouched. The other files changing alongside this one probably carry similar labels and get the same treatment, but I still need to check them. No new test is needed because this only touches comments.